Several song-list screens build the playback dialog in an awkward way. The code creates a throwaway PlaybackDialog only to call its factory method, and in some places a local dialog variable hides the menu dialog field. This makes the listeners hard to read and easy to misuse. The aim is to clean this up without changing how the playback dialog behaves. Alongside this, subtitles and bitrate ranges should be based on the song's duration, not its track number.

In PopupMenuPlayListener.onClick the menu dialog field is dismissed first. Then a local PlaybackDialog, also named dialog, is made through new PlaybackDialog().newInstance(menuListener.song) and shown on the FragmentActivity's fragment transaction under the tag "dialog_playback". The result is right, but two things are off. An extra instance is created only to reach newInstance, which is called like a static factory. And the local name shadows the field, so anyone reading later uses of dialog can mistake which dialog it means. I will call PlaybackDialog.newInstance directly and name the local playbackDialog. I am renaming the local rather than the field, because the field is probably used elsewhere in the listener.

The same cleanup belongs in SongMenuPlayListener, SongAdapter and SongListAdapter2. The exception handling stays the same: a failed cast or show is still logged. A test should check that one dialog is shown with the tag "dialog_playback" for the selected song, and that the menu dialog is dismissed.